The WeChat withdraw verification callback is declared against a typed IRequestCompletedListener<Boolean>, which no longer matches the untyped, Object-based result delivery the request layer now probably uses. It should accept that result and still hand the Boolean to the activity's code-verified handler.

Today WithdrawIdentifySuccessCallback keeps a WithdrawIdentifyActivity field and implements IRequestCompletedListener<Boolean>. Its onSuccess(Boolean) forwards straight to onCodeVerified. The sibling callbacks (BindPhoneSuccessCallback, CodeSendNoopCallback, the address and order listeners) are all moving to the raw interface. Each takes onSuccess(Object) and casts at delivery. A typed override would probably not fit an Object-based signature, so I use the same shape here for consistency. The field becomes an Object target, the constructor accepts Object, and onSuccess casts target to WithdrawIdentifyActivity and the result to Boolean. Callers still pass the activity, so construction sites probably need no edit, but I will check them.

The cost is that type errors now surface only when onSuccess runs, not at compile time or construction. A null result passes the Boolean cast. Whether onCodeVerified then copes with null still needs a look. Any other result type throws ClassCastException, and so does a target that is not a WithdrawIdentifyActivity. I will rewrite the class comment to state this contract. Tests should cover:
- a Boolean reaching onCodeVerified unchanged;
- null passing through;
- a non-Boolean result throwing ClassCastException;
- a wrong target type throwing only when onSuccess is called, not at construction.